On the leaderboard screen, when the selected season (this season or last season) has no ranking entries, the empty view appears, but the previous season's rows stay in the list underneath. For last season, the old ranking text also stays visible. An empty season should show only the empty state, with no leftover rankings.

Right now, showThisSeason and showLastSeason cache the data and then check whether the list is empty or its first entry is null. If so, they only make llEmpty visible. They never clear items or notify the adapter, so whatever the other season loaded earlier is still rendered. The comment in showThisSeason even says items and the ranking text are left untouched. The non-empty branch already clears items before refilling them, so the empty branch just needs to match that: clear items and call adapter.notifyDataSetChanged().

For last season I also hide rankingText and set it to INVISIBLE so the layout doesn't shift. I leave this season's ranking text alone, and I update that comment to say so. I'm not sure whether the non-empty path makes rankingText visible again afterward, so I need to check that. A test should switch from a populated season to an empty one and assert that the adapter count is zero and the empty view is visible. For last season, it should also assert the ranking text is invisible.